The post edit test hands a hard-coded 60003 to the activity as the result code when simulating the post-name pick. If the app's result code for resume text edits ever changes, the test silently drifts out of step. It should use the app's real value so it stays in sync.

Right now the test clicks rl_post_name and checks that ExpectedJob is the activity launched for a result. It then calls receiveResult on the pick intent with the literal 60003, plus extras for resume_edit_text and PostEdit.POST_TYPE_ID. That number is meant to match the result code PostEdit's onActivityResult checks for. As a bare literal it says nothing about intent, and the test breaks confusingly, or worse passes against a stale path, if the production value moves. I want the test to refer to the same named result code the app uses, SysConstant.RESULT_CODE_RESUME_TEXT_EDIT, which means importing com.ralvilia.app.common.SysConstant.

I still need to confirm that this constant really holds the value PostEdit compares against for this result, probably 60003, so the test's behaviour stays the same. No other file needs to change for this. What the test should pin down stays as it is: the returned title and type id flow into the post being edited.